When device product info arrives on the firmware upgrade flow, the firmware version is pushed to a separate version listener, so the part of the UI that watches the model's state listener does not get it. The reported firmware version should reach the state listener instead.

In DispatchCallback, two product-info callbacks handle the result. One stores it in model.product, the other stores it in model.productInfo on SLFirmwareUpgradeModelImpl. When the data is non-null, both read model.versionListener and, if it is set, call onChanged with data.getFirmwareVersion(). The UI probably registers only the model's stateListener, so the version goes to a listener nobody is using. The simplest fix is to have both callbacks deliver the version through model.stateListener. The existing null checks on the data and on the listener stay, so a missing listener or null info still produces no call. The local variable is still named versionListener. That name is now misleading, but it does no harm.

I still need to check whether the model classes keep a versionListener field at all. I also need to check that whatever used to register it now uses stateListener, and that stateListener accepts a plain version string in onChanged alongside its other state updates. A test should pin down three cases. With non-null product info, stateListener receives exactly getFirmwareVersion() for both model types. Null data triggers nothing. An unset listener causes no failure.